MoneyFormatter's public entry points have unclear or inconsistent names. Some are single letters like `a` and `c`, and the main one is `formatMoney`. Callers such as the grid-follow wallet screen need clear, consistent names so the formatting API is readable and hard to misuse.

In WalletGridFollowViewModel, the total balance is built twice with MoneyFormatter.formatMoney. The first call passes the application context, the combined balance multiplied by inversePrice for the USDT/BTC view, and an empty currency text. The second does the same with the fiat rate from PriceUtils.getFiatUsdRate. Across the project the formatter is being renamed: formatMoney becomes format, and the cryptic `a`/`c` overloads become formatCrypto. This file only uses formatMoney, so here I switch both calls to format and leave the arguments as they are.

I rename instead of adding aliases, so the old names do not linger. That means every caller has to move in the same step, including the adapters, fragments and dialogs. The build is the check for this: any missed call site will fail to compile. Since behaviour should not change, a useful test is that format gives the same strings that formatMoney did, including for a null combinedTotalBalance.